On a periodical's details screen, choosing an issue under 往期 (pick a year, then an issue such as 第2期) should switch the screen to that issue and make 阅读 open that issue's own pages. Today reading from the details screen only checks the issue it first opens on, and nothing confirms that a chosen past issue carries through to the reader with its own pages rather than the default issue's. Readers who go to the back catalogue must land on the issue they picked, still under the same magazine's name.

Today the details test opens 好刊 1 from the good-publications shelf, taps read, and waits for the reader's adapter to hold 4 pages. That covers only the issue the details screen opens on. The past-issue route goes through another screen: tapping tv_public_right starts a picker for a result, the picker lists years, and choosing a year slides a ViewPager (rescource_viewpager) to that year's issues. When an issue is picked, the result goes back to details, which should then show 第2期 while keeping the title 好刊 1, and 阅读 should pass that issue on to the reader. I still need to check that the details screen actually applies the returned issue and hands the reader that issue's identity, not the one it was first opened with. If it keeps the original, the reader would show the original issue's pages.

The test should cover the whole path rather than the picker or the details screen alone. The details screen starts the picker for a result, so I capture its intent, start the picker, and feed its result code and intent back through receiveResult on the details shadow. Then I check that 第2期 appears, that 好刊 1 is still shown, and that the reader loads exactly 2 pages whose first item ends with /page-15.png. Those values only make sense if the fake data for 好刊 1's second issue has those pages, so the sample data probably needs that issue added, or a look to confirm it is already there.

One trap is the ViewPager. It animates to a new page a frame at a time through computeScroll, which a drawn screen would call. In this test environment nothing draws, so after tapping 2025 the pager may never reach its page, and 第2期 would not be findable or clickable. I would rather step the pager myself than turn off smooth scrolling in production code only to satisfy the test. A small helper calls computeScroll and reports whether scrollX equals currentItem times the width, and the wait loops on that together with finding 第2期.

The test name also needs to change, since it now covers a past issue too. Edge cases worth keeping in mind: the picker returning no result if the click does not register, and the details title being replaced by the issue label instead of showing both.